Opening a bus line's page is duplicated: the home screen and the search screen each build the same web-screen intent, with the title and the line's map page address. I want one shared way to open a line page, so both screens stay in step and the address format lives in one place.

Today HomeFragment.jumpLine and SearchActivity.jumpLine each build an Intent for WebActivity by hand. Both put the line name under "title" and the line URL, built from the id, under "content". The two copies only match by chance, and a change to the extras or the URL format would have to be made twice. The screen being launched is the natural owner of how it is launched, so I'll give WebActivity a companion object with startLine(context, name, id). It takes a plain Context, so a fragment can pass requireContext() and an activity can pass itself.

Both call sites become one line, and SearchActivity no longer needs its Intent import. HomeFragment's imports probably need the same check. A test should confirm that each jumpLine starts WebActivity with the expected "title" and "content" extras, probably by reading nextStarted() after the call.